The age shown for a person in the list is sometimes off by one year. Around a birthday, the age changes a day early or a day late when the birth year and the current year differ in being leap years. The age should change exactly on the birthday's month and day, in any year.

Right now the age is worked out as the current year minus the birth year. One year is then taken off when curCalendar's DAY_OF_YEAR is less than bornCalendar's. Day-of-year is not stable across years, because in a leap year every date from 1 March on has an index one higher than in a common year. So someone born on 1 March in a leap year gets the same index as 2 March in a common year. In a common year their age then goes up a day late, and the reverse mismatch makes it go up a day early. The case where the birth date is after the current date is handled separately and returns 0.

I compare month and day directly instead, encoding each as MONTH * 100 + DAY_OF_MONTH. Day-of-month never exceeds 31, so this ordering matches calendar order, and it avoids pulling in another date API. A 29 February birthday counts as reached only on 1 March in common years, which is acceptable. A test should pin down birthdays around 28 February and 1 March, with both a leap-year birth year and a leap-year current year, and check the day before and the day of the birthday.